The callbacks in GetUserInfoModel's user-info request take an int parameter that is just called `i`. Across several classes, callback parameters carry one-letter names like this, which hides what the values mean and makes the handlers harder to read and review. The callback parameters should have names that say what they hold. Behaviour must not change, including the messages these callbacks send.

The anonymous ResultCallback in GetUserInfoModel overrides callbackOk, callbackError, callbackResolveError and callbackHttpSystemError. Each takes a RequestBase and an int named `i`. The int is probably a result or status code, so I'm calling it `code` in all four. None of the bodies read the int. callbackOk parses "result" from the JSONObject. The three failure handlers each send MSG_GET_USER_INFO_FAIL with a null obj, so nothing inside the bodies has to change. I'm doing it as a rename and not as a change in how failures are reported. The existing comment notes that the three failure paths can't be told apart, but changing what gets sent would be a change in behaviour, and this task doesn't want that.

This is part of a wider cleanup. The same treatment goes to PrivateMsgManager.onReceived, where `i` becomes `left`. It also goes to the doOnSuccess overrides in HomeMinePresenter and MyAttentionPresenter, where `s` becomes `msg`. Java parameter names play no part in overriding, so the overrides still match their interfaces and callers are unaffected. A compile is the real check. Existing tests on the messages sent should pass unchanged.